When a beat is accented but its first sub-beat is unticked, the metronome still plays the accent tone on that beat. It should be silent, as it already is in the mixed-sample path. The bar should sound the same whichever sound mode is chosen.

There are two places that build a bar. One fills a float buffer through generateTone, and the other writes PCM through toPcmTone. Both check getAccented() first, and mute second. In each, an accented beat always gets the accent tone, so an unticked first sub-beat has no effect on it. mixSamples probably already silences that case. The synthesised paths don't, so the sample and tone modes disagree for the same bar.

The smallest consistent fix is to add isSubBeatAccented(0) to the accent condition in both places. If that check fails, control falls through to the existing mute and normal branches. I should check what those branches do for an accented beat whose sub-beat 0 is off. I expect silence, which is what mixSamples gives, but I'm not sure yet. I'll keep the comment about the dialog never setting both flags, and add a note pointing to mixSamples.

A test should build a bar with an accented beat whose first sub-beat is unticked. It should assert that no accent tone lands at that offset in either output.